The Kotlin FFI glue writes and checks the Rust call status code as bare numbers: 0 for success, 1 for error, 2 for unexpected error. These magic values are scattered across the status struct and every callback interface, such as the secret store. Readers have to remember what each number means, and the copies could drift apart. The codes should be named in one place and used everywhere.

Right now `UniffiRustCallStatus` checks `code` against `0.toByte()`, `1.toByte()` and `2.toByte()` in `isSuccess`, `isError` and `isPanic`. Each callback interface object, like `uniffiCallbackInterfaceSecretStore`, sets `uniffiCallStatus.code = 2` by hand when it catches an unexpected exception and lowers the stack trace into `error_buf`. That same literal appears in four places in this file alone, and again in the session event sink and speech recognizer. I want named byte constants for success, error and unexpected error, defined once beside the status struct. Then every writer and reader refers to them. A helper that sets the code and the buffer together would also work, but it would change the shape of the catch blocks. Plain constants keep each site a one-token swap.

The constants must be `Byte`-typed, because `code` is a `Byte`. An `Int` constant would either fail to compile or need conversions at every site. They should probably be `const val` at top level so the callback objects can see them without qualification. Any other generated bindings or templates that still write 2 need a look too. A small test should assert that the constants equal 0, 1 and 2. It should also check that a status set to the unexpected-error code reports `isPanic()` and not the other two.